In the source list screen, pull-to-refresh and load-more can run at the same time. If the user scrolls to the bottom while a refresh is still in flight, a load-more request goes out with the reset page index. Its results can then be appended on top of the fresh first page or overwrite the refresh state, which gives duplicated or out-of-order items. The fix: while a refresh is outstanding, load-more should do nothing until the refresh reply has been handled. This applies to both the category list and the search results.

Today, `refreshData` sets `isRefresh = true`, resets `index` to 0, and calls `getSourceList`. `loadMoreData` sets `isRefresh = false` and calls the same method, with nothing to stop it from running. So if a load-more fires before the refresh reply arrives, it flips `isRefresh` back to false. The refresh reply is then treated as an append instead of a replacement. Both requests also ask for the same page, because `index` only advances after a non-empty page arrives. The shared mutable `isRefresh` flag is the root of the race.

I'll add a private boolean that is set when a refresh starts and cleared when its reply is handled. `loadMoreData` returns early while it is set. I clear it at the top of `onSuc` and again in `onFinish` in both the banner-list and search callbacks. The `onFinish` clear covers failures, since its comment says it runs after both success and failure. I could have cancelled the in-flight refresh call, or had load-more wait in a queue. But simply dropping the load-more is simpler, and the user can scroll again. Clearing the flag early in `onSuc` is harmless because the code is single-threaded on the callback thread.

One edge case: a load-more that was already in flight when a refresh started can still land afterward. That case is not covered here and probably deserves a look. A test should check that calling load-more during a pending refresh issues no request. It should also check that after a success or a failure, load-more works again.